The SIP service still refers to the call-handling class by its old name and package (`calls.CallConnectionManager`), while the rest of the codebase is being moved to clearer, packaged names. The service should use the renamed call manager so that it compiles and stays consistent.

Today the service imports `calls.CallConnectionManager`. When the notification is in the talking state, it casts its `telephony` field to that type and calls `performPendingPickups()`. That call happens only after the service has gone foreground with the microphone type. The class is being renamed to `CallManager` under the `app.calls` package, next to `CallStateSource2`. Other files get the same kind of cleanup, for example `getParcelableExtra` moving onto `IntentCompat` and unclear Rx method names becoming `publish`, `map` and `filter`. So this file only needs its import and its cast updated. The foreground logic and the pickup call stay exactly as they are.

I am keeping the cast instead of changing the declared type of `telephony`. That is the smallest change and leaves the injection site alone, though the field's declaration still needs a look. If `telephony` is not a `CallManager` at runtime, the cast would throw, just as it could before. Every other reference to the old class across the project has to move in the same step. A test should confirm that pending pickups still run only when the notification is talking.